The media A11 card view holder has to match the reworked card model API. It must still get the card's media items and apply the flat, shadowless styling to each item. The behaviour should stay as it is now, so the carousel looks the same.

Today `bind` reads `card.mediaItems` directly off the `ShadowCard`. It builds items only when `container` is non-null and the list is not null or empty, and the final styling runs either way. Inside each item's style block it sets `showMediaAuthor`, `showDate` and `shadowVisible` to false. It calls `setCardCornerRadius(Style.CardCornerRadius.NONE)` and sets `cardCornerRadiusValue = -1`. The card model is moving to a shared accessor, `Card.getMediaItems(card)`, and the style now exposes `cardCornerRadius` as a plain property. So the holder needs to follow that API.

I'll read the media items through `Card.getMediaItems(card)` instead of adding a local extension, so the lookup lives in one place. I'll keep the `isNullOrEmpty` guard, because the helper probably still returns a nullable list. I'll assign `cardCornerRadius` directly, in line with the neighbouring property writes. Other view holders that use the old property or setter probably need the same update, which still needs a check. A test should bind a card with no media, with a null container and with several items. It should then confirm each built item has corner radius NONE, a radius value of -1 and no shadow, author or date.